Several test classes each carry their own copy of code that reads hero.mixins.json and checks that certain mixins are listed in it. Some also repeat the same steps to have the spider bite the player. This duplication should go, so every test shares one check and one setup and their behaviour cannot drift apart.

In WornEquipmentTest, the last part of the renderer test opens hero.mixins.json through the class loader, reads it as UTF-8, and asserts that it contains the quoted name "client.PlayerEntityRendererMixin". HeroDrawerSlotsTest, WebShootersTest, SpiderBiteTest and SpiderPowersTest do the same with small differences. Some loop and pass the mixin name as the failure message. The spider tests join two checks with &&, so a failure does not say which mixin is missing. I'm moving this into one static helper, assertMixinsJoined(String...), in a shared HeroGame class in org.drabedex. It asserts each name separately, using the name as the message. I'm also adding bitten(dir, out) there for the spider bite setup.

WornEquipmentTest now calls the helper with its single name, so it no longer needs the InputStream and StandardCharsets imports. OutputStream and PrintStream stay because the test still uses them. The check stays a plain text search for the quoted name. It only shows that the config lists the mixin, not that the mixin is applied. The helper should fail with the missing mixin's name.